The lifecycle hooks in TweenAnimation (onStart, onUpdate and onFinish) take their entity under the parameter name aObject. The name says nothing about what the value is, and it reads like leftover Hungarian-style noise. Other classes in the codebase are being cleaned up in the same way, for example constructors that took a GameScreen named j2. The goal is for TweenAnimation's hooks to name the parameter for what it is, an entity, so the motion code reads clearly. Behaviour must not change at all.

Each of the three overridden hooks takes an org.aldatro.anim.entity.Entity called aObject. onStart either pins the coordinate to fixedX/fixedY or works out velocityX/velocityY from the distance to the target. onUpdate reads x and y from the entity, adjusts them per mode, and writes them back. onFinish snaps the position onto the target cast to int when limitX or limitY is set. All of this works; the only problem is the opaque parameter name. I'm renaming it to entity because the type is Entity, and that matches the naming used for the GameScreen constructor parameters now called game.

This is a pure rename of a local parameter. I'm keeping the fully qualified type org.aldatro.anim.entity.Entity as it is rather than adding an import. An import could be tidier, but it widens the change, and the class may already refer to another type with a similar simple name. Parameter names in Java are not part of an override's signature, so the @Override methods still match Animation's declarations whatever name the base class uses, and callers are unaffected. The one thing I must check is that no field or local inside these methods is already named entity. Such a field would be shadowed by the parameter and silently change which value the code reads. The middle of onUpdate, between reading x/y and writing them back, must be checked for any other use of aObject too, so nothing is left referring to the old name.

The math stays the same: the (target − current) / duration × 1000 velocity and the (int) snap on finish. So no new tests are needed beyond what already exists. A compile check confirms the rename is complete. Any existing test that runs a tween from start to finish should still land the entity exactly on the integer target.